In LocationModel, the marker-lookup and location-list queries only close their database cursor when a matching row is found. When a query comes back empty, the cursor stays open and leaks. Every query should release its cursor whatever the result.

Each of the three query methods in LocationModel closes its cursor inside the branch or loop that reads rows. The two single-marker lookups fill markerCoord from ap_time, ap_latit and ap_longit, and the list method builds locationList. When the query matches nothing, that block never runs, so close() is skipped, and only db.close() runs afterward. On Android a leaked cursor probably shows up as warnings about an unclosed cursor or finalizer, and repeated empty lookups pile up.

The fix is to move cursor.close() out of the branch and call it unconditionally right before db.close(), in all three methods. The single-row methods keep their current reading logic. In the list method the close already sits just after the loop, inside the outer block, so I only pull it out one level. I could use try/finally for exceptions too, but the smaller move matches how the file already handles db.close(). A test should run each method against an empty table and check that the returned result is unchanged and no cursor is left open.